Input fields in the document signing view misbehave in three ways. When a field has no maximum length configured (a max length of zero or less), its default value is cut down to nothing, or the cut fails outright. The check for whether text overflows the box gives wrong results when the view's width is not a fixed size. EMAIL-formatted fields do not bring up a normal text keyboard. All three should work as users expect.

Today the default value gets truncated whenever its length exceeds getMaxLength() on the InputField response. A max length of zero or less probably means "no limit". With zero, the current comparison truncates any non-empty default to an empty string. With a negative value, substring throws. I'll only apply the cut when getMaxLength() is greater than zero. A test should pin that a default value survives intact when max length is 0, and is still trimmed when it is positive and shorter than the value.

The overflow check compares measured text width against fieldInput.getLayoutParams().width. For MATCH_PARENT or WRAP_CONTENT layouts that is a negative constant, so any text counts as overflowing. Using getWidth() gives the real laid-out pixel width. One caveat: before layout it returns 0, which would also report overflow, so I should look at when this check is called. The height side, lineCount times lineHeight against boxHeight, stays as it is.

For EMAIL, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard does not behave like a text field. I'll OR it with TYPE_CLASS_TEXT. NUMBER already uses TYPE_CLASS_NUMBER and needs no change. A test could assert that the EMAIL input type includes the text class bits.